The `isEnableNotify` and `cachedWorkflowStep` accessors exist only on the transaction view model. Yet the fields they wrap, `enableNotify` and `workflowStep`, belong to the shared action base class. Other action view models cannot reach these accessors. They should be available on every action view model, with unchanged behaviour.

At present, `TransactionViewModel` declares `isEnableNotify`, which maps a null `enableNotify` to false and writes the value straight back. It also declares `cachedWorkflowStep`, which simply reads and writes `workflowStep`. Both backing fields already live on `ActionViewModel`. So the transaction subclass is only wrapping state it inherits, and any other subclass that needs the same view of that state would have to copy these accessors. I am moving both properties up into `ActionViewModel`, directly beneath the fields they wrap, with the same getters and setters. I am not leaving copies in the subclass, because a redeclaration there would need `override`.

Existing callers that go through a `TransactionViewModel` reference should resolve to the inherited members unchanged. I should still check whether any other subclass already declares a property with either name, since that would now clash. A test should confirm that `isEnableNotify` reads false when `enableNotify` is null, and that setting it stores the value. It should also confirm that `cachedWorkflowStep` round-trips through `workflowStep`. The integration-service-to-subtype renames in the activity are a separate matter.